The symptoms screen in the monitoring flow breaks when Android recreates it, for example after a rotation or after the app returns from the background. The reference to the monitoring screen it was opened from exists only in a field, so after recreation it is gone. Then the first-symptoms result (task 21) arrives or the user taps a symptom, and the screen crashes or loses the record being edited. The screen should come back working after recreation, still linked to its monitoring screen and with that screen's in-progress monitoring record intact, so users don't lose what they entered.

Today newInstance stores usuario in the arguments Bundle, and getFragmentArgs restores it from there by parsing JSON with Gson. monitoramentoFragment is only assigned to a field. Its own doc comment says monitoramentoFragment and its ultimoMonitoramento.primeirosSintomas must be non-null before the task 21 result arrives or any symptom is clicked. When the system destroys and rebuilds the fragment, it uses the no-arg path. The field comes back null, and the edits held in ultimoMonitoramento are lost.

A fragment reference can't go into arguments the way usuario does. The monitoring screen sits in the back stack under the tag "INNER_STACKTESTE_COVID", so I can look it up again through activity.getSupportFragmentManager().findFragmentByTag. The recreated instance of that screen won't necessarily hold the record being edited here, though. So I also override onSaveInstanceState to write monitoramentoFragment.ultimoMonitoramento as JSON with Gson, the same way usuario is handled. On restore I parse it back into an UltimoMonitoramento and assign it to the found fragment. That way this screen keeps the up-to-date record, and the monitoring screen is handed the same record. I also update the newInstance doc comment to describe this.

There are edge cases to watch. The restore reads savedInstanceState directly, so it must run only on recreation. I still need to check how getFragmentArgs is called on a first creation, where the bundle is null. findFragmentByTag can return null if the tag doesn't match how the monitoring screen was added, so that needs a look too. onSaveInstanceState dereferences monitoramentoFragment, which assumes the field was set by then. A test should rotate or force recreation on the symptoms screen, then deliver the task 21 result and click a symptom. It should check there is no crash and that the primeirosSintomas edited before recreation are still present on the monitoring screen's record.